The static parse helpers on the generated protobuf-lite message classes (for example PeripheralLight$custome_mode_config, PeripheralLight$auto_pwr_cfg, Goal and RpkMessage) each wrap the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom in an explicit cast to their own class. These casts are noise that clutters every overload and can trigger redundant-cast warnings. The helpers should read cleanly and return the concrete message type without a manual cast. Their public signatures, return types and runtime behaviour for every input overload must stay the same for callers.

Each message class exposes a family of static parse helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads on InputStream. Every one of them delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE as the first argument, and then casts the result back to the declaring class, for example (PeripheralLight$custome_mode_config). The declared return type of every helper is already that concrete class.

The cast exists because the code treats the base method's result as a plain supertype. As I understand protobuf-lite, these GeneratedMessageLite statics are generic and take the type parameter from the default instance argument. If that is right, the type is inferred from DEFAULT_INSTANCE's declared type, and the call already yields the message class, so the cast adds nothing. I want to confirm this against the protobuf-lite version the project builds with rather than rely on memory. Removing the casts makes the helpers shorter and uniform, and it clears any redundant-cast warnings.

The obvious alternative is to leave the casts in place, or to suppress the warnings instead. Both keep a dozen lines of repetition in every message class and hide the fact that the return type should come from the call itself. Another option is to route everything through parser() and cast there, but that changes more than needed. The smallest change is to drop the cast expression and keep the delegate call, its arguments and every signature as they are. The same edit applies to every message class with these helpers, including the auto_pwr_cfg, Goal and RpkMessage classes. I will apply it consistently so no class keeps the old form.

The edge cases are all about inference. If DEFAULT_INSTANCE in some class is declared as the base type instead of the class itself, the inferred type would be the base type, and removing the cast would break compilation. So I need to check each field declaration. The classes also extend GeneratedMessageLite without type arguments in their declarations. That probably means the generic bound check goes through unchecked conversion, which could add unchecked warnings rather than remove redundant-cast ones. I need to compile and look at the warnings before I call this an improvement. At runtime nothing should differ, because an erased generic return still gets a checkcast the compiler inserts at the assignment to the concrete return type.

Other parts of these classes, such as parser(), newBuilder() and the builder types, are outside this change and stay as they are. Callers rely only on the static signatures, which do not move, so no call sites need updating. I still need to check any hand-written code that mirrors these helpers in the same pattern.

For tests, the key points are that the project compiles with every cast removed, and that each overload still returns an instance of its declaring class. A round-trip test per touched class would cover that. It should serialize a populated message, parse it back through each of the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and also through the delimited form after writeDelimitedTo. It should then assert equality with the original and check the runtime class. A malformed input should still surface the same parse exception as before.